The calendar permission helper depends on permission types and utilities with meaningless names: a callback interface whose methods are called a() and b(), and a utility class whose checks are c.f(...) and c.b(...). Nobody reading the reminder flow can tell which call re-requests the permission, which one adds the reminders, or what is being checked. The helper should use the same readable permission request and check API that the storage permission helper is moving to, with no change in behaviour.

Today CalendarPermissionHelper keeps a static nullable callback typed as a_2. CalendarPermissionCallback implements it, holding a weak reference to HomeActivity and a TaskGroup listener. Its a() asks for the calendar permissions again, and b() adds the calendar reminders. The result handler, on request code 0, runs c.f(grantResults) and calls callback.b() when the check passes. requestCalendarPermission uses c.b(activity, permissions) to decide whether it can call addCalendarReminders right away. The logic is fine. The names are the problem: they hide intent, and they leave this helper on a different API from the storage helper, which now uses permissions.dispatcher's GrantableRequest and PermissionUtils.

I'll move to the same types. a_2 becomes GrantableRequest, with a() as proceed() and b() as grant(). c.f becomes PermissionUtils.verifyPermissions and c.b becomes PermissionUtils.hasSelfPermissions, matching how the storage helper maps them. I'm renaming only, so request code 0, the null check on callback, and the denied branch all stay as they are. I'll search for any other implementers or callers of a_2, a() or b() on this callback, probably in HomeActivity's dialog code, so they move to proceed() and grant(). A test should pin down two things: when all results are granted, grant() runs and reminders are added, and when a result is denied, grant() does not run. It should also check that hasSelfPermissions short-circuits straight to addCalendarReminders.